On the in-call screen, when one call is on hold and another is answered, the attended-transfer action looks too much like the blind Transfer control. A user cannot easily tell which one joins the held call to the answered one. Only the small icon responds to a tap, and a tap on its label does nothing. The attended transfer should have its own word and icon, apart from blind Transfer, and a tap on either the word or the icon should start it.

Today the binding shows the action icon and its parent, which holds the word, together from actionVisibility. The click callback is attached only to iconView through ViewBindingAdapter.setOnClick, with actionClickable. So the label is visible but inert, and the test only taps the icon. The other half of the complaint is that the attended action's word and drawable are probably the same as, or too close to, those of the blind Transfer control in controlsBinding.mTransferLayout. That leaves two transfer entries that look the same on screen.

I'll move the click onto the icon's parent, so the icon and word act as one target and keep the actionClickable state. I could add a second listener on the TextView, but one clickable container is simpler and keeps the clickable state in one place. The word and drawable resources for the attended action need to change so they differ from the blind transfer's. Those resources live in other files that I still need to check.

The test should pin down three things. First, the TextView in the icon's parent has text that differs from the TextView in mTransferLayout. Second, the two ImageView drawables are not drawn alike, which needs a comparison helper like AppJobs.drawnAlike, plus AppJobs.find for locating child views. Third, tapping the word, not the icon, still ends both calls with the first call passing through Transferring. Comparing the texts as strings avoids depending on how each label is styled.